The text tools pages are tested only inside a plain host activity, so nothing covers the symbols page as users actually reach it, through the Text tools tab of the main screen. Add coverage that opens that tab, types text, selects part of it, and taps a symbol. The selected part should be replaced by the symbol. Selections made backwards (end before start) should work too. Without this, a regression in the tab wiring or in insertion over a selection would go unnoticed.

Today the test class hosts each text tool page in a bare FragmentActivity. The class comment says this is a stopgap until MainActivity's Text tools tab is in the build. The existing tests type into a page, call methods such as onTextReceived, and check what gets copied and shared. None of them drives the real navigation path. None of them taps an item in the symbols grid either.

I want one test that builds MainActivity with Robolectric and clicks R.id.tab_tools. It then idles the main looper so the fragment transaction lands. From there it gets the current fragment from fragmentNavigator, casts it to TextToolsPagerFragment, and takes page 0 from its pagerAdapter as the SymbolsFragment. I assign the activity field to main, probably so the shared helper `type` and any clipboard checks resolve against the right host. I also set root to the symbols view so `type` writes into R.id.textToConvert.

I type "abcd" and call setSelection(3, 1), a reversed range. That checks the insertion logic normalises start and end and does not assume start ≤ end. The RecyclerView has no layout in Robolectric until I give it one, so I measure it at 720 by 1280 exactly and lay it out. Only then does findViewHolderForAdapterPosition(0) return a holder to click. Tapping the first symbol should turn the text into "a\u2780d": "bc" is replaced and "a" and "d" are kept. This pins down both that the symbol at position 0 is that character and that the replacement covers exactly the selection. The new imports for SymbolsFragment and MainActivity are needed, and the class comment is updated to describe this test.